The personal-module screen tests, the withdrawal test among them, log in and find on-screen text through their own helper instead of the shared test harness the other modules use. They also never clear the fake backend before they start. A user's saved state, such as a collection account added in one test, can therefore still be there when the next test runs as the same user. This makes the "no account yet" case depend on test order. Every test in the module should start from a clean backend and go through the shared harness, so that results are repeatable.

In the withdrawal test, both the no-account test and the openWithAnAccount helper call Ui.logIn("withdrawal-user") and look things up with Ui.text, but the file imports no Ui. That means Ui is probably a helper in the test package itself. The helper path puts a 900/张三 account into user.accounts. The no-account path expects the "提现账户不能为空" toast. Both log in under the same name, so if the fake backend keeps that user between tests, the account from one test can appear in the other. Whether the refusal shows up then depends on which test runs first.

I'll import Ui and TestUser from com.garbetix.harness and call BackendServer.reset() right before TestUser.login in both places. Text lookups switch to the harness's Ui.withText. I reset at the start of setup, not in an @After hook, because a reset at the start also covers state left by other test classes or by a test that failed before its teardown ran. The reset has to come before the login, since the login probably creates the user on the backend and a reset after it would wipe that user. The other test classes in the module need the same change. That covers recharge, exchange, personal data, customer service, wallet and the personal tab. The tab test used a second-login helper and will now do two plain logins and mark the session as logged in itself. Once nothing calls the local helper, it can probably be removed; I still need to check for remaining callers.

The tests should still pin down the same behaviour. Without an account, submitting "5" gives the empty-account toast. Tapping the parent of "请设置收款账户" starts CollectionAccountActivity with type 1. With an account, the screen shows "zhangsan@example.com(张三)". Above all, the no-account test must pass whatever ran before it.